When openGzipFile is given a file that cannot be read or is not valid GZIP, it returns null but leaves the underlying file stream open. That leaks a file handle on every failed call. The file should be released when opening fails, and the method should still return null.

Right now openGzipFile builds the FileInputStream inline, inside the GZIPInputStream constructor call. If the GZIPInputStream constructor throws an IOException, for example because the header is bad or the file is empty, the catch block prints a message and a stack trace, and null is returned. Nothing holds a reference to the FileInputStream, so it stays open until garbage collection, if it is ever closed. The comment even says this. The fix is to keep the FileInputStream in a local variable declared before the try, and to close it in the catch. I'll reuse the existing closeStreams helper rather than add a separate try/close, and pass null for the second argument. I still need to check that closeStreams ignores null and swallows its own IOException.

Edge cases matter here. If the FileInputStream constructor itself throws, fis is still null, and closeStreams must cope with that. FileNotFoundException is an IOException, so it also lands in this catch instead of propagating, and the throws clause is effectively unused. That behaviour stays as it is. I'll update the comment to say the stream is closed. A test should pass a non-GZIP file, expect null back, and confirm the file handle is released, for instance by deleting the file afterwards on a platform that locks open files.